When a task widget is removed from the home screen, the provider never reacts to the removal, so the per-widget cleanup it is supposed to do never happens. Removing a widget should be handled like any other host broadcast, while the up/down paging buttons keep working.

In TaskWidget's onReceive, any intent with an EXTRA_APPWIDGET_ID other than INVALID_APPWIDGET_ID is taken aside. It is acted on only if the action matches this provider's downActionName or upActionName, and ignored otherwise. Only intents without an id reach the default handling. The host's ACTION_APPWIDGET_DELETED broadcast carries exactly one id in that extra, so it is ignored, and onDeleted probably never runs for these widgets.

I could add a whitelist of paging actions ahead of the id check. The narrower fix is to exempt ACTION_APPWIDGET_DELETED from the id branch so it falls through to the default handling, and to update the comment to say so. Update intents carry EXTRA_APPWIDGET_IDS, not the single-id extra, so they already pass through. Whether other host broadcasts that carry a single id, such as an options change, are still swallowed needs a look. A test should send the deleted broadcast to the provider and check that onDeleted's effects happen. It should also confirm that a paging action with an id still redraws only that widget.